In the search "anytime" dialog, choosing a custom date range breaks if the device is rotated, or goes through another configuration change, while the range picker is open. The picker comes back on screen, but pressing its confirm button does nothing. The chosen range is never applied to the anytime label, and the dialog stays open. The user then has to close everything and pick the range again. Confirming a range after rotation should behave exactly as it does without rotation: the label updates and the dialog closes.

The custom range picker is built inside the click listener on `binding.tvCustomRange`. That listener creates a `MaterialDatePicker` date range builder. Its constraints let only dates before now be picked, through `DateValidatorPointBackward`. It also sets the theme resolved from `R.attr.materialCalendarTheme`, a title, and calendar input mode. The picker is shown on `childFragmentManager` with `picker?.toString()` as its tag. The positive-button listener is passed inline as a lambda. That lambda converts the selected pair into API-formatted dates, adjusting for the time zone offset. It then writes the range text into the activity's `tv_anytime` view and pops the back stack.

The cause of the bug is that positive-button listeners on a `MaterialDatePicker` are not saved with the fragment's state. After a configuration change, the child fragment manager recreates the picker from its saved state. The picker that comes back has no listeners at all. The lambda belonged to the old picker instance, and nothing attaches it again. The tag makes this harder to fix, because it comes from the object's `toString()` and is different every time. So after recreation there is no stable way to find the restored picker.

My plan is to move the positive listener out of the click handler and store it in a local value created in `onCreateView`. Then the same listener serves both a newly opened picker and one that was restored. The picker will be shown with a fixed tag held in a private constant in a companion object. After the click listener is set up, I look up `childFragmentManager.findFragmentByTag` with that tag. If a fragment is found, I cast it to `MaterialDatePicker` of a `Pair<Long, Long>`. The cast is unchecked, so I suppress that warning. Then I add the listener to it again.

I considered rebuilding the picker or showing it again after restoration, but that would create a second instance on top of the one the manager already brought back. Moving the state into a ViewModel or the fragment result API is a bigger change than this bug needs. Re-attaching the listener in the view setup is the usual fix and stays in this one file. The listener body itself does not change.

There are a few edge cases. I use a safe cast so a missing fragment is simply skipped. On a normal first open no picker is found, so nothing is attached twice. `addOnPositiveButtonClickListener` adds to the picker's set of listeners, so I must not register on a picker that already has the listener. After a configuration change this fragment's view is recreated and the restored picker has no listeners, so one re-attach is correct. The lookup has to happen after `childFragmentManager` has restored its fragments. That is probably already true by the time the view is created, but it needs a check. The listener still calls `requireActivity()` and `findNavController()` when the button is pressed, so it needs the fragment to be attached at that moment.

A test should open the custom range picker, recreate the activity or fragment, and pick and confirm a range. It should check that `tv_anytime` shows the formatted range and that the dialog has been popped. A second test should confirm that, without recreation, the listener runs exactly once.